Two MainActivity tests assume MainActivity starts only the screens they check. The deep-link test expects exactly the screens its URLs open, and the dev-environment test expects the next started activity to be PhoenixActivity. Once launch can also start other screens, such as a notification-permission request, these tests fail for unrelated reasons. They should keep checking only what they mean to check.

The deep-link test builds MainActivity, sends three VIEW intents (app://appinbox, the profile URL and the app-redirect URL) and compares what was started against the expected screens. The environment test launches with the "environment" extra set to "dev". It checks that ApiModeStore now reports ApiModeDev, then reads the single `shadowOf(app).nextStartedActivity` and asserts it is PhoenixActivity. Both tests therefore depend on nothing else being started. A permission prompt for POST_NOTIFICATIONS is probably started when the permission is missing, and it sits in that queue too. The app also appears to gain an update-requirement check, and it may start screens as well; that still needs a look.

For the deep-link test I will grant POST_NOTIFICATIONS on the shadow application before setup, with a comment saying why. That keeps the exact list comparison, so an unexpected extra screen still fails the test. For the environment test I will not pin the order. I will drain the queue with `generateSequence` over `nextStartedActivity` until it returns null and collect the component class names. Using `component?.className` means an intent without a component cannot crash the test. Then I assert that PhoenixActivity is among them, which needs `assertTrue`. The test still pins that switching to dev restarts through PhoenixActivity, wherever that restart lands in the queue.